In a conversation seen by the business, a deposit request that has been withdrawn and an appointment that has been cancelled lose their action buttons. Once that happens, the status text in each card sits right on the card's bottom edge, which looks cramped and broken. Settled cards should still keep some breathing room, at least 8dp, below their text so they read like every other card. A regression test should keep it that way.

The only code I am touching is a test in ArtistConversationTest. When the deposit's status is "cancelled" and the appointment's is "canceled", the cards show the texts elsalia_deposit_cancelled and elsalia_appoinment_appointmentCancelled, and the cancel and accept buttons are hidden. The layouts probably relied on those buttons, or their margins, to make the bottom gap, so with them gone the last text view ends at the card's edge. The fix belongs in the card layouts for depositMessageView and artistAppointmentMessageView, most likely as bottom padding or a margin that does not depend on the buttons. Those layouts still need a look. Here I am pinning the behaviour down.

The test signs in with a dispatcher that serves both settled messages. It also patches CONVERSATION so its embedded deposit matches. Then it waits until both cancelled texts appear. For each card it takes the largest getBottom() among children that are isShown(), so hidden buttons don't count. It then asserts that card height minus that bottom is at least 8dp, using the display density. Using shown children, rather than one text view id, keeps the check honest whatever the final child order turns out to be. The failure message includes the card's texts and the measured gap, so a regression is easy to read. If a child is itself a nested group, its bottom still counts as one block, which is fine for this purpose.